The add-product screen is out of step with the category repository and the product entity. The repository now exposes its category list through a method call. The product record now holds a note, a quantity, a selected flag and an image, and no longer copies category colour and icon. The screen needs to match both so it builds again and keeps saving new products correctly.

Right now AddProductActivity fills `list` by reading `categoryRepository.allCategory` as a property and casting it to ArrayList. When saving, it builds a ProductEntity with named arguments `categoryColorCode`, `categoryIcon`, `productStatus` and `productImg`. The repository now offers `getAllCategory()` as a function, and CategoryListActivity and ProductListActivity are switching to that call too. The entity's parameters are now `productNote`, `productQuantity`, `productSelected` and `productImage`. SaveToDb's positional calls suggest the order is category id, category name, note, quantity, selected, image, name. I'll keep named arguments here so the mapping stays readable and doesn't depend on that order.

A freshly added product should start with an empty note, an empty quantity, selected set to 0, and the image from `getProductImageFromCategoryName`. That matches how the seeding code fills these fields. The ArrayList cast stays as it is, but I still need to check what concrete type `getAllCategory()` returns so the cast doesn't throw. A test should add a product from this screen and confirm the stored row has the right category id and name, the typed product name, the derived image, and the empty or zero defaults.